The limit on promotion gifts is not enforced when the user edits gift quantities. In the suggested-promotion order flow, 6 coffees earn 2 free sugars under a restriction of 1 gift, yet the granted gifts list accepts quantities above the limit. Entering 3 should be refused with "Podano ilość większą niż maksymalna". Entering 1 should be saved while the calculated quantity stays 2. The restriction must apply as soon as the promotion is used for the document.

Today a benefit restriction only learns whether it applies inside `checkBenefitRestrictions`. There, each `SalesPromotionBenefitRestrictionDefinition` gets `setActive(findRuleSetValue(getRuleSetId()))` before the threshold loop runs. Anything that reads the restrictions before that check sees definitions whose active flag was never evaluated. That is probably what happens in the granted gifts list, which works out the maximum quantity the user may type. So the cap of one sugar is not enforced there. The fix is to evaluate activity where the content is loaded, right after `loadConditionCollection(_document)` and `loadSalesPromotionBenefitRestrictionConfiguration()`. Every later consumer, including `checkBenefitRestrictions`, then sees the same state, and the threshold loop there can stay as it is.

The loop at load time iterates the configuration directly, without the null guard the check method had. I still need to confirm that the load call always leaves a non-null collection. `findRuleSetValue` must also give a correct answer at that point, with the condition collection just loaded for the document. I also have to check whether any path uses restrictions without passing through this load block. The UI test should cover the full flow. The gifts list opens on container 310000. Typing 3 shows the "maximum exceeded" toast, and typing 1 is accepted. The saved order's gift benefit then has CalculatedQuantity 2 and Quantity 1, and its line quantity is 1.